The companion ad view class is imported under an alias, so in the ad provider it reads as a banner view even though it is the no-companion view. This is confusing next to the separate banner view alias. Refer to the class by its real name so readers see which view is built.

In createAdView the view is built as BannerAdView(context), but BannerAdView is only an import alias for ads.companion.ObleNoCompanionAdView. The file also imports adverts.BannerView under the alias AdView, which is the function's return type. So two "banner" names point at different types, and a reader can easily assume the constructed view is a plain banner rather than the no-companion companion view. Nothing is broken; the problem is only how the code reads.

I plan to drop the alias from that import and call ObleNoCompanionAdView(context) directly. I am not renaming the class itself, because that would ripple into other files for no gain. Behaviour stays the same: the same class is instantiated, and the config.player path is untouched. I still need to check that nothing else in this file uses BannerAdView, since removing the alias would break any remaining reference. Compilation is the real check here; no new test is needed.